Tapping an image on the media screen opens the full-screen slider, but it shows no pages: nothing appears, it does not land on the tapped file, and swiping goes nowhere. The slider should show the media of the folder, search or recent list, open on the file that was tapped, let the user swipe to the next one, and close back to the media screen with its close button. This is the main way to view photos, so an empty slider breaks basic browsing.

Right now `SliderFragment.onViewCreated` wires the close button and a page-change callback on `binding.viewPager`, but never gives the pager an adapter, and nothing feeds `viewModel.items` into one. `scrollPosition` is observed and `initObserveInitialIndex(index, null)` runs at once. Even with an adapter, that first call would usually come before any page is loaded, so the jump to the tapped file would be lost.

I'll build a `FileAdapter` here, set it on the pager and `submitData` from `viewModel.items`. The adapter needs a `FileItemListener`, and the holders now build their tap listener (a `SliderHolder` wrapping a `SliderCallback` of that listener), so the fragment itself becomes the listener. Taps on a page only toggle the controls, which `ZoomGestureListener` already handles, so `onFileItemClicked` does nothing. For the initial index, I won't scroll once. I'll observe `adapter.onPagesUpdatedFlow` and retry `initObserveInitialIndex` on each page update, passing the collecting job so it can cancel itself once the pager reaches the index. Polling or delaying would be fragile. Reacting to page updates ties the retry to the moment data actually lands. A negative index still means no jump.

Other parts need a look too. The holder's tap listener changes, and which files are zoomable Glide images now follows `FavoriteFlags.hasThumbnail`. A test should tap `b.png` in the media list and wait for the slider. It should check that the pager's current item is `b.png`, swipe once and see `a.jpg`, then press close and land back on the main destination.